The friend search screen misbehaves when the network is slow or fails. Tapping "Adicionar" sends the friend request on the main thread, which freezes the UI, and it says "Solicitação enviada." even when the request never reached the server. Leaving the screen stops only one of its background loads, so the Facebook friends and contact list loads can keep running. A failed next page looks like an empty result instead of an error. An exception with no message can crash the error logging itself. The screen should stay responsive and report failures honestly.

When the user confirms the "Adicionar" dialog and the app is connected, the handler calls dataManager.addFriend(newFriend.getId()) directly in the dialog callback. That is a network call on the main thread, so the UI blocks for as long as the server takes. After it returns, the handler always builds the "Solicitação enviada." alert, whatever happened. The only failure message is the one for being offline, from app.getMsgConnectionDisabled.

I plan to move the call into a small AsyncTask. It calls addFriend in doInBackground and decides in onPostExecute. This needs addFriend to report whether the server accepted the request. I have to check that it returns a boolean and does not swallow the failure. If it returns false, I show app.getMsgConnectionFailure. Otherwise I show the same confirmation as before. I copy newFriend into a final local first. The dialog callback reads a field that another tap could overwrite while the request is in flight, and the confirmation must name the friend who was actually requested. I am not building a separate task class like FbFriends or SearchContactList, because there is no list, adapter or paging to manage here. One detail: onPostExecute unboxes a Boolean, so the background call must never produce null.

The teardown code near the top of the class cancels load and nulls it, then stops the adapter's downloads. It does not touch fbFriends or contactList, yet both are AsyncTasks started from this screen. They can finish after the activity is gone and push results into an adapter that has been cleared. I will cancel them the same way as load, with the same not-null and not-cancelled guard. Their doInBackground already checks isCancelled() before calling the data manager, so a cancel before the fetch starts skips the network call entirely.

The catch blocks log with e.getMessage(). Many exceptions carry no message, and Log.e probably rejects a null message by throwing. That would turn a handled error into a crash from inside the catch block. Wrapping the message in String.valueOf fixes this cheaply. The same pattern appears in the other activities that load data this way, so those get the same treatment.

The paging task only adds items to newItens when nextPage comes back. When the fetch fails, it still returns an empty newItens, and the screen treats that as "no more results". Returning null in that case lets the failure show. I still need to confirm that this task's onPostExecute actually shows the connection failure message on null, rather than just hiding the footer. Tests should pin down several cases. A failed addFriend shows the failure message and never the confirmation, and a successful one names the requested friend. Leaving the screen while the Facebook or contact list loads are running cancels both tasks. A failed page load shows an error rather than a silently shorter list. An exception with a null message is logged without crashing.